MarketPriceFragment is hard to read and maintain. Many names are misspelled, transliterated or meaningless: `bitmap1`, `statuBarHeight`, `meifen`, `servenDate`/`sevenDate`, `request1`, and a local `zaizhu` that reads from `zizhuEdit`. The chart-label code also computes values and builds a list that are never used. I want the fragment tidied so the names say what they hold and the dead code is gone. Behaviour must not change: the same screenshot, the same chart labels and the same submitted prices. The share-screenshot test reads the screenshot field, so it needs to keep working under the clearer name.

The fragment works, but it is hard to read. The screenshot taken for sharing lives in a field called `bitmap1`. The y-axis code in `setChartView` uses `meifen`, `meifenStr`, `meifen2` to `meifen8` and `meifen_2` to `meifen_8` for what is really a step and seven rounded label values. The x-axis label lists are `servenDate` in one range handler and `sevenDate` in the yearly one, even though they hold labels for 30-, 180- and 365-day ranges too. In the submit path, `zaizhu` is read from `zizhuEdit`, so the two spellings of one value sit side by side.

There is also dead code. `setChartView` builds `listChartRl` from the four range layouts and then never uses it. It computes `meifen8`/`meifen_8` (8·step + min), but the label array passed to `SetInfo` stops at 7·step + min. Inside the screenshot code, `fos` is declared null and assigned on the next line. `dateFormt` exists only to be passed to a `SimpleDateFormat` constructor. None of these affects output, so they can go.

I'll rename rather than restructure. The label arithmetic could become a loop, but the explicit `label2`…`label7` lines map one-to-one onto the array passed to `SetInfo`. That makes it easy to check that the eight strings stay exactly the same: min, the rounded step + min, then 2·step through 7·step plus min, each rounded through the same `DecimalFormat`. Rounding step, max and min in one expression each instead of through temporary strings gives the same values. I'll name the step `step`, both label lists `labelDates`, the local price in the loop `price` instead of `temp`, and the submit local `zizhu` to match its `EditText`. The status-bar height gets its spelling fixed. `request1` becomes `request`; I need to confirm no other `request` is in scope inside that callback before settling on the name. I'll leave the `null != fos` guard as it is, since it is harmless and outside this tidy-up.

The `Hawk.get` cast is the one edit that touches typing. If `Hawk.get` is generic in its return type, as it probably is, assigning straight to `int` infers `Integer` and unboxes, just as the explicit cast did. A missing "area_depth" entry still ends in a `NullPointerException`, as the comment above it says. The rename does not change that, and I am not addressing it here.

`bitmap1` becomes `screenshot`. Because the field is package-visible and the share test reads it directly, the test has to change too: it now reads `f.screenshot` before and after a second click and checks that the two are different objects. I need to search the project for any other reader of `bitmap1` and update it as well. The other renamed items are method locals or parameters, so they cannot leak out. The `setChartView` parameter is now `labelDates`, and its callers pass positionally, so they are unaffected.

Tests should pin down that nothing observable moves. The existing share test already checks that each share takes a fresh screenshot and that a chooser intent starts. For the chart, a useful check feeds known max and min values, for example the 15.40/8.40 pair from the comment, and asserts the label array is 8.4, 9.4 up to 15.4, with `max == min` still bumped by one. A submit test with a value typed into `zizhuEdit` should confirm it still goes out under the second area price's category id.